The timeline presenter's reactive chains use unclear single-letter operator names (a, f, b) on the position, selection and cursor streams. This makes it hard to see what selection-follows-playhead and the redraw on selection or cursor changes actually do. Readers and maintainers need these chains expressed with the standard, recognizable stream operators so their behavior is obvious and checkable.

Right now the chain on observePosition calls a twice to keep only times where the selection is valid and the playhead has left the selected clip. It then calls f to turn the time into the index of the clip holding it, or -1, and a again to drop negatives before calling setSelectedIndex with false. The redraw chain uses b to combine observeSelectedIndex with observeCursorPosition so either one triggers notifyDataSetChanged. From how each lambda is used, a is plainly a predicate filter, f a mapping, and b a merge. So I am renaming them to filter, map and mergeWith instead of wrapping or restructuring the logic.

Nothing about behavior should change. Position -1 is still excluded by t >= 0, and the adapter is still redrawn on either emission. The same renaming to readable names is being done elsewhere, for example addItemDecoration, addOnScrollListener and getChildAdapterPosition, so these edits go together. A test should check two things. When the playhead moves out of the selected clip into another clip, that clip's index gets selected. When it moves into a gap, the selection stays unchanged.